The callback interface used for recommendation cooldowns is called OnTextChangedListener, with a method onTextChanged. Nothing about it concerns text changes, which misleads readers. It should be named after what it signals, a recommendation sent for a phone number or category, across every user.

Today ProductOptionClickListener holds an OnTextChangedListener and passes it along the activation flow. That flow runs through ProductDialog, ProductCodeCallback and the activities that implement the interface. The interface's own comment says it means "a recommendation was sent for the given key: start its cooldown". ProductCodeCallback calls it right after the code request succeeds. ProductDetailActivity and ProductListPage use it to reset a 60-second countdown. The name onTextChanged suggests an ordinary text-watcher, and that hides this purpose. I could just add better comments, but the name would still mislead at every call site, so renaming the interface and its method is the cleaner fix.

This is a pure rename with no change in behavior. This class only needs its import and field type changed, plus the constructor parameter. The interface file, ProductDialog's method signatures, ProductCodeCallback's field and call, and both implementers' declarations and overrides all have to change with it, or the build breaks. I should also search for stray comments that mention the old name. A compile is the real check. A test could still confirm that a successful code request triggers onRecommendSent with the phone number.